The ResourceManager accessors carry names that mislead readers. The call that reads one integer cell from a data table by resource id, row and column is named as though it read an image pixel. The call that returns a resource's width carries a stray "2" suffix, and so does the companion text-measuring call in TextMetrics. Every caller (entity templates, tutorial steps, font setup, menus, the shop) reads as if it were doing image work. The wanted outcome is accessor names that say what they do, used the same way everywhere, with no change in behaviour.

Entity reads its tuning numbers from table 73 through ResourceManager.getPixel(73, row, column). The calls for rows 44, 46 and 40 set duration, interval, spreadX, spreadY, fuseSoundId and soundId, and the one for row 46 column 14 sets the repeating flag. createFromTemplate takes the row stride from getWidth2(73) and indexes getInts(73) directly. So the "pixel" here is a table cell and the "width" is the table's column count. ResourceIndex reads tutorial steps from table 22 the same way, and TextMetrics reads font rows from table 17 and writes a computed position back with setPixel. The names come from how the data is stored, not from what it means. The "2" suffix on getWidth2 and stringWidth2 tells the reader nothing.

I'm renaming rather than adding table-specific helpers or wrapping the calls. The argument shape (id, row, column) is already right, and each call site already reads fine with a clearer verb. So getPixel becomes getTableValue, setPixel becomes setTableValue, getWidth2 becomes getWidth, and stringWidth2 becomes stringWidth. Before using plain getWidth and stringWidth, I have to check that ResourceManager and TextMetrics have no existing methods with those names and matching signatures. If they do, the rename either clashes or quietly binds to a different overload. That check decides whether the names can be used at all.

This is a pure rename, so every caller has to move in one pass. That covers Entity, ResourceIndex, TextMetrics, TankBattle, and probably other files that use these accessors. After the declarations change, a full compile with zero errors is the real guard against a missed site. The arguments, row and column numbers, and comparisons such as "== 1" stay exactly as they are. A useful test loads table 73 and checks that createFromTemplate gives the same field values as before, including the -1 fallbacks. It should also check that the font setup still writes column 4 of table 17 for each system font.